The schedule fragment class is being renamed so its name says it handles car scheduling. This adapter still refers to it by the old name, so the build breaks and the unregistered-company path can no longer reach `checkCompanyState()`. The adapter must follow the rename and keep working unchanged.

In `ScheduleContentAdapter`, the branch for a user with `hasSendCarDriverPermission` checks `companyIsRegister`. If the company is registered, it navigates to the allot-car route. If not, it casts the hosting `fragment` to the schedule fragment class and calls `checkCompanyState()`. The comment there warns that the cast throws ClassCastException when the host is not that class. Because the fragment class is now named `CarScheduleFragment`, the import and the cast both have to use the new name, and the comment should too so the warning stays accurate.

I'm doing a straight rename rather than replacing the cast with an interface or a callback. That keeps behaviour identical, and any tightening of the cast can come later. The rename touches other files, so I still need to check every other import, cast and reference to the old class name across the project. A quick check is to open the schedule as an unregistered company with send-car permission and confirm that `checkCompanyState()` still runs without a cast error.